From the message list you can select mail and open the Mark sheet, but Move and Copy cannot yet send the selection to a folder the user chooses. Both should open a folder picker. It lists the common folders, then the user's own folders, with subfolders shown indented under an expandable parent. Tapping a folder should close the picker and move or copy the mail there on the server, and that folder's page should then show it.

Search opened from the home screen should find matching local mail by subject. When nothing more turns up, it should offer to search the server.

All of this needs test coverage.

The test class seeds the fake server through `addToInbox`. It always appends to `folders("alice@corp.example").get(0)`, which assumes the first folder is the inbox. That is enough for list and paging tests. Move and copy tests, though, need to check and seed other folders, such as `f-projects` and `f-archive`. I'll split `addToInbox` into a general `addTo(folderId, …)` that finds the folder by its `folderId` instead of its position, and keep `addToInbox` as a thin wrapper so the existing tests don't change. Matching by id is sturdier than relying on the server's folder order, which the picker tests also depend on. A matching `onServer(folderId, subject)` helper reads the same structure under the same lock, so assertions see what the fake server actually holds after a move or copy.

The flow to drive goes like this. Long-press a row's `lay_root` to enter edit mode, then tap it to select it. Press "Mark" in `select_bar` and choose "Move" or "Copy" in the action sheet. In the fragment, the sheet's index 2 and 3 store the selection and which request it is, then start `MoreMailFoldersActivity`. The picker reports the chosen folder back through a `MoreMailEvent` on the EventBus. The fragment subscribes between `onCreate` and `onDestroy`, and it only acts if it has a pending selection. I'll wrap all of this in `pickFolderFor`. It captures the started intent with `getNextStartedActivity`, checks that the intent targets the picker, builds the picker from that intent, and waits until "Projects" appears, because the folder rows load asynchronously.

The move test should pin down the exact order of the picker's rows: "Common folders", then the system folders, then "My folders" and "Projects". It should also check that the picker finishes once a folder is tapped. The message must turn up on the server in `f-projects` and be gone from `f-inbox`. Its row must leave the local inbox list. Then, after switching the pager to the target folder's page, which is probably index 2, the row should come back as that folder syncs. That page position depends on the folder order in the list's pager, so it deserves a second look.

The copy test covers subfolders. "Archive 2026" must be absent until Projects' `folder_expand` arrow is pressed. Once it shows, its row's left padding must be larger than the parent's, since the adapter indents each level. After a tap, the message must exist in both `f-archive` and `f-inbox` on the server. It must also show on the archive page (probably pager index 3) and still on the inbox page.

For search, I need a message that exists only on the server, in a folder that was never synced. So I'll seed "Quarterly plan" into `f-archive` after the inbox has opened, then trigger `action_search`. The test builds `MessageSearch` from the started intent, types "Quarterly" into the search field, and waits for the tab titles, starting with "All", before moving to index 3 (Subject). The page is only reachable through the adapter's current fragment, so `SearchViewPagerAdapter` probably needs to expose `getCurrentFragment`. That still needs checking. The wait must hold out for a page that has "Quarterly report" but not "Welcome". Otherwise an unfiltered first pass could satisfy the check.

Then "Quarterly plan" must be absent, because local search must not pretend to see server-only mail. Finally, the "Search the server" footer must appear. The footer may load after the results, so it gets its own wait instead of a plain assertion.